Every test class in the app's Robolectric suite repeats the same boilerplate: a static method that points the app at the test backend, plus helpers like waitUntil and follow copied per area (Mine, Stores). The address book test is one of these. It also opens the profile screen by building the activity directly, so it never checks that the user can reach it from the Mine page. Its delete test checks the "删除成功" toast only after the list shrinks, which can be flaky. The address tests should use shared setup and helpers, open screens the way a user does, and wait reliably for the delete toast.

Right now AddressTest carries its own @BeforeClass method, backend(), which calls TestBackend.url(), and it statically imports waitUntil from Mine and calls Mine.follow to step from one activity to the next. CouponTest, IntegralTest, FavoriteTest and StoreHomeTest repeat the same backend() block, and the stores tests import follow and waitUntil from Stores. So there are parallel copies of the same plumbing in each package. I am moving that into one common base class that every test class extends. Then the backend hookup happens in one place, and waitUntil and follow become inherited methods instead of static imports.

For AddressTest this means dropping the BeforeClass import, the TestBackend import and the waitUntil static import. It also means changing every Mine.follow call to a plain follow call: the one going into ConsigneeManagerActivity, and the two going into ConsigneeEditActivity. I also rename the @Before method from signIn to signedIn. It still calls Mine.signIn() and clears "consignees" exactly as before. The new name reads better next to Mine.signIn(), and it probably avoids confusion or a clash with anything the base class declares. I need to check the base class for a method with the same name.

The second issue is how addAnAddressToTheEmptyBook starts. It builds MineInfoActivity straight through Robolectric.buildActivity, so it skips the real entry point. I want it to go through Mine.fromMine(R.id.relative_user, MineInfoActivity.class), which opens the Mine page, taps the user row, and follows to the info screen. The coupon, integral and favourite tests get the same treatment with their own row ids. That way, if the link from the Mine page breaks, a test fails. I could have kept buildActivity and added a separate navigation test, but reaching the screen the way a user does covers both at no extra cost. Robolectric stays imported because other tests in the file may still build activities directly. I should confirm that before deciding whether the import can go.

The third issue is the delete test. Right now it waits until the RecyclerView's adapter has one item, checks that "a1" is gone from MineState, and only then asserts that the latest toast says "删除成功". The toast and the list refresh come from asynchronous work, and nothing guarantees the toast has been shown by the time the count drops. There is also no guarantee it is still the latest toast. I will wait for the toast text first with waitUntil, then wait for the count, and keep the MineState assertion. Turning the toast check into a wait removes the ordering assumption without loosening what is verified.

Edge cases: waitUntil presumably has a timeout in the base class. If the toast never appears, the test should fail on that wait instead of hanging. I should confirm the base class's waitUntil polls the main looper the way the Mine version did, because the address tests depend on background responses reaching the UI thread.

Beyond this class, the other test classes (and the Mine and Stores helpers, whose waitUntil and follow copies may become unused) need the same migration. What the tests should pin down stays the same: an address added to an empty book, edits showing the stored values, deletion leaving one row, the default being set, and an address picked for an order. The one added guarantee is that the profile screen is reachable from the Mine page.